The robot control-mode and clean-status enums exist as near-duplicate copies in several packages, and different screens, parsers and the notification builder each import whichever copy they happen to find. Fault codes, switch values and clean statuses should come from one shared definition used by the whole app, so that a code added or fixed there reaches every caller. Fault and low-power notification texts, message types and classes must stay exactly as they are today. If the copies drift apart, a robot fault can quietly show the wrong text or none at all.

Today this builder imports CleanStatus and RobotCtrlMode from app.constants. It turns a numeric robot error code into user-facing text through a long if/else chain in getErrorMessage, comparing each RobotCtrlMode constant's value field against errorCode. When nothing matches, the caller's fault string comes back unchanged. getCollisionMessage uses the same comparison for the collision and ground codes. toMsgType and toNotifyClass pick the low-power type and class only when the code equals ROBOT_ERROR_LOWPOWER, and the malfunction or error ones otherwise.

The need is consolidation. Other classes import RobotCtrlMode from app.robot.control.command, app.core.common.robot, app.model and app.robot.core.constant. Each copy carries its own numbers, so nothing keeps the fault codes this builder checks in step with what RobotInfoParser or the direction views use. I am settling on one RobotCtrlMode under app.robot.core.control and one CleanStatus under app.robot.core.enums. In the shared RobotCtrlMode, the numeric field is named code instead of value. In this file the work is the import swap and renaming every .value read to .code. The string side of things already lives in its own RobotCtrlCommand under app.robot.core.constant, so the numeric enum belongs in a separate place.

I could keep a value alias on the shared enum so callers compile untouched. I would rather not. Two names for one number is exactly the kind of drift I am removing, and the rename is mechanical. Rewriting the chain as a switch or a lookup map is tempting, but it is a separate change. Keeping the chain as it is makes the two versions easy to compare line by line.

The risky part is silent behaviour change. Each constant in the shared RobotCtrlMode must carry the same number the app.constants copy had, because a mismatch just falls through and returns the caller's fault text, with no crash. I have to keep the odd mappings as they are. ROBOT_ERROR_60022 shows robot_error60006, ROBOT_ERROR_60031 shows robot_error2, ROBOT_ERROR_LOWPOWER shows robot_error3, and collision and ground share reason_60007_2_1. CleanStatus is ordinal-based, with declaration order as wire order. Any use of it in this file still needs a look to confirm the order matches what was there before.

Beyond this file, every importer of the old copies has to move: the direction-pad views, RobotInfoParser with its yanbian, jingsao and shuangsao switch checks, and SRobotVersionActivity. The old duplicate enums can probably then be deleted. Before that, I need to grep for any remaining .value reads on RobotCtrlMode and any stray imports of the old packages.

A test should run getErrorMessage over every handled constant and pin the resource string each code yields, including the shared and cross-numbered strings above. It should check that an unknown code returns the passed fault untouched. getCollisionMessage should cover collision, ground and an unrelated code. toMsgType and toNotifyClass should give the low-power entries only for ROBOT_ERROR_LOWPOWER's code and the malfunction or error entries for anything else. Since NotifyClass and NotifyMsgType are consumed by ordinal, the test should also pin those ordinals.